Runtime failures in this priority queue are wrapped and rethrown through a helper whose name differs from the one used elsewhere in the codebase. Other classes currently use several differently named helpers for this same job, so the wrapping of runtime exceptions with a method label is inconsistent from class to class. I want every catch-and-rethrow site in the queue to go through the one shared wrapper that the rest of the code is moving to. Messages and behaviour should stay the same, so failures are reported the same way everywhere and there is one helper to maintain.

Every public and helper method in IndexedPriorityQueue has the same shape. The body runs inside a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap, together with a label built by a StringBuilder, such as "ry.size(" followed by ')'. This holds for size, peek, remove, offer, at, iterator, contains, toArray, poll, aw, and the two af methods. One of the af methods grows queue.heap through a parameter and the other grows the instance's own heap.

The problem is naming. Other classes wrap their runtime failures through ExceptionTrace, ErrorReporter, or RuntimeExceptionWrapper. Those classes are now moving to a single ErrorWrapper.wrap, and this queue has to follow. If ExceptionWrapper is retired as part of that move, this file will stop compiling. Even if it stays, the queue would be the odd one out.

The plan is a straight substitution. In each catch block, the ExceptionWrapper.wrap call becomes ErrorWrapper.wrap. The arguments stay exactly as they are: the caught exception, and the StringBuilder label with the same "ry." prefix and method name. I am not touching the try bodies. The odd constant multipliers such as 1196200717 and 1233782247 stay as they are, because they are outside the scope of this task.

I could wrap ExceptionWrapper in a forwarding shim, or rename it in place, and leave the call sites alone. The other classes make that a poor choice. They are each converging on ErrorWrapper from different old names, so pointing call sites directly at the shared helper is the consistent approach. A shim would leave several names meaning the same thing. I still need to check that ErrorWrapper.wrap accepts a RuntimeException and a String and returns something throwable, the same way ExceptionWrapper.wrap does. Every site relies on "throw X.wrap(...)" compiling, so it must return a RuntimeException, an Error, or a subtype.

One comment in the at method says that runtime failures are rethrown through ExceptionWrapper.wrap. Once the calls change, that comment becomes stale. It should be updated to name the new helper so it does not mislead readers. I also have to check the imports: if ExceptionWrapper is imported rather than in the same package, that import needs to change too. Finally, I should search the rest of the project for leftover ExceptionWrapper references, since other unconverted files probably exist.

A test should pin down that behaviour is unchanged. A runtime failure raised inside one of these methods should still come out as whatever ErrorWrapper.wrap produces, still carrying the original exception as its cause and the same label text, for example "ry.poll()". Normal paths need the same check: offer, poll, peek, contains, and toArray on a populated queue should still return the same results. Beyond that, a successful build with no remaining references to the old helpers is the main evidence that the consolidation is complete.